In the address tests, the field that holds the shadowed location manager is named `location`. The setup also builds a real `Location` called `here`, so the word "location" ends up meaning two things in the same place: the system service and an actual position. That makes the setup and the `locationOff` helper harder to read. The field's name should say plainly that it is the location manager. Test behaviour stays exactly as it is.

The test class keeps a `ShadowLocationManager` in a field called `location`. In `@Before` it gets the `LocationManager` from the app, shadows it, enables the GPS provider, and then builds a `Location` named `here` at Abdali's coordinates and sets it as the last known position. `locationOff` uses the same field to turn off the GPS and network providers. Right beside a variable that really is a `Location`, a field called `location` of type `ShadowLocationManager` reads wrong. Lines like `location.setLastKnownLocation(..., here)` make it look as if one location is being put onto another.

I'm renaming the field to `locationManager`, which matches its type and the Android service it wraps. I could have shortened it to something like `manager` or `lm`. But `locationManager` is the plain name anyone reading Android code expects, and a short form would not make it any clearer. This is a pure rename. The provider calls, the coordinates and the permission grants all stay the same, so there is no change in behaviour and no new test is needed. The usages I know of are the setup and `locationOff`. Other tests in the class may still use the old field name, so I need to check that, and the compiler will also point out any I miss. The existing tests passing as before is the proof that the rename is correct.